When I create a password-protected backup, the system's file picker makes the backup document first and only then does the app ask for the password. If I cancel at the password step, the dialog closes but the empty document stays behind in the folder I picked. I end up with a zero-byte ".denaro" file that looks like a backup but can't be restored. Cancelling should leave nothing behind, just as a failed backup cleans up its half-written file. A test should show that cancelling the password dialog removes the chosen document.

Today the create-password dialog's cancel goes through the function reference in b8. Its own comment says cancelPendingExport drops the pending export together with the dialog, and that dismissDialog does this. So the switch has no case for it and falls to the default, dismissDialog, which only calls clearRestoreConfirm. Nothing touches the document the picker already created from the URI held in BackupState.pendingUri. The document therefore survives as an empty file. A failed backup does delete its half-written document, so cancel is the odd one out.

I'll give BackupViewModel a real cancelPendingExport and route "cancelPendingExport" to it in b8. It has to read pendingUri from stateFlow before calling dismissDialog, because dismissing probably clears the pending state, and a URI read afterwards could already be gone. It then hands the URI to the repository, guarded by the same null check on repository the view model uses elsewhere. On the TaskContext side I'll add a small deleteDocument that calls DocumentsContract.deleteDocument on the context's content resolver. I'm using DocumentsContract rather than a plain ContentResolver.delete because the URI comes from the documents picker, so it is a document URI and its provider expects the deleteDocument call. The delete is wrapped in runCatching so errors are swallowed, matching how the failed-backup path treats its delete. A provider that refuses, or a URI that isn't a document URI at all, just leaves the file rather than crashing the settings screen. Cancelling is not a moment to show an error.

For the test, Robolectric has no real documents provider. I'll register a small ContentProvider under the authority "documents" with ShadowContentResolver.registerProviderInternal. Its call method deletes a real empty file in filesDir when the method is "android:deleteDocument", which is the method name DocumentsContract sends. The existing answer helper always replies with Uri.fromFile(file). It needs an optional uri parameter, defaulting to that file URI, so this test can answer with a content://documents/document/... URI while the other tests keep working unchanged.

The test seeds data and opens Settings. It starts a backup with a password, answers the picker, and clicks the dialog's cancel. It then waits until the password dialog is gone and asserts the file no longer exists. That checks both halves: the dialog closes, and the chosen document is deleted.